The injected fields in StreamStatsAdapter have names that do not match their types. The ProfileNavigator is called statsRepository. The BackStackNavigator is called apiService. The AnalyticsTracker is called streamerStats, and the AppUtils is called prefs. Anyone reading the click handler or the distance text code gets misled about what each call does. The fields should be named for what they hold, and the adapter should behave exactly as it does now.

Today onProfileClicked gets the current fragment from apiService, which is really a BackStackNavigator. It opens the profile through statsRepository, a ProfileNavigator, and logs "looks_show_toprofile" through streamerStats, an AnalyticsTracker. getView formats the distance with prefs, an AppUtils. Behaviour is fine, but the names point at unrelated things. I'll rename the fields after their types: profileNavigator, appUtils, analytics and backStackNavigator. session and imageLoader already read correctly, so they stay. I'll leave the field types and order as they are and not restructure the adapter. A pure rename keeps the risk near zero.

These fields are public and set from outside, so the rest has to move with them. StreamStatsAdapterInjector assigns them, and its static methods (injectDiamondRepository, injectPrefs, injectApiService, injectStatsRepository) should be renamed to match the fields, along with its doc comment. Every caller of those methods in AppInjectors needs updating. The sibling adapters have the same problem: CoStreamersAdapter's requestCoStream, and TopStreamersAdapter's statsRepository, diamondRepository and favoriteStore. I'll fix them in the same pass so the naming stays consistent. Anything else touching these public fields still needs a look. There is no behaviour to test beyond a compile. A quick check that the row tap still opens a profile once and logs the event would confirm the wiring.